In the live preview screens, the two toolbar buttons that switch the camera and the capture mode are held in fields named mTvLiveText and mTvModel. Neither name says what the button does, and "Model" reads like a device model rather than a mode. That makes the camera and mode handling hard to follow. Give these fields names that match their controls, consistently across both live activities and their view bindings, with no change in behaviour.

In LiveNovaActivity, mTvLiveText is bound to R.id.tv_live_s_camera and mTvModel to R.id.tv_live_s_mode, so the view IDs already state the meaning: one is the camera button, the other the mode button. The code uses them that way. mTvModel gets setDrawableTop with the switch_photo and switch_mode icons, and mTvLiveText is greyed with mask_color when picture-in-picture is unavailable. I'm renaming them to mTvCamera and mTvMode. The activity classes I fix by hand. The _ViewBinding classes assign the fields directly, and their "field '...'" description strings appear in binding error messages, so I update those too, in both the bind assignments and unbind's nulling. That keeps any error message pointing at the real field name.

This is purely a field rename. The IDs passed to findRequiredViewAsType stay as they are, and so does the TextImageView type. LiveHiActivity needs the same rename so the two activities share vocabulary. Its @BindView annotations reference tv_live_s_model and tv_live_s_text, which don't match the tv_live_s_mode and tv_live_s_camera used in its binding class. I'll leave that mismatch alone here, but it probably deserves a look on its own. There's nothing to test beyond compiling both activities and opening each live screen. That confirms binding still succeeds and the camera and mode buttons still update their icons and colours as before.